The dialog helpers in the menu screen have unclear names: diageAskAdmin, diageDelete and diageWeb. "diage" reads like a typo of "dialog", and it says nothing about what the method does. The same prefix shows up elsewhere, for example the renew confirmations in the detail adapter and the borrowing list and a test dialog in the e-library fragment. We want these methods to have readable names that say they show a dialog and which one. Behaviour must stay the same. The goal is that anyone reading the menu click handling can see at once what each branch opens.

In MenuActivity, three public methods each build a MaterialDialog with the app font and then call show(). diageAskAdmin has the title "Ask Admin". diageWeb has the title "Go to Website". diageDelete uses whatever title it is given. The item-click handler calls them for the "Ask Admin", "Website" and logout entries and returns straight after each call. diageDelete is only called with the logout confirmation string, so its name is also misleading. Still, I'll keep it as a plain rename to showDeleteDialog and not change what it does.

I'm choosing a show…Dialog pattern: showAskAdminDialog, showWebDialog, showDeleteDialog. It matches the verb-first style the handlers already use and names the dialog in each case. I'll apply the same pattern in DetailAdapter and BorrowingListFragment (showRenewDialog) and in ElibraryFragment (showDialog), so the codebase settles on one convention. The DetailAdapter javadoc that mentions diageRenew also needs updating. These methods are public, so I need to search the whole project for any other callers, including layouts or reflection-based references, before renaming. Any Java caller I miss will fail to compile, and that is the signal I want. In ElibraryFragment, the new name showDialog might clash with or be confused with an inherited or similar method, so that is worth checking.

Nothing about the dialogs should change: same titles, same content strings (including the trailing space in the website prompt), same buttons and callbacks, same early returns in the click handler. A test only needs to confirm that the project builds. If there are UI tests, they should check that tapping "Ask Admin", "Website" and logout still shows dialogs with the expected titles, and that renew still asks for confirmation before sending its request.